The launcher that starts the five add-ons on the in-memory host only starts them, prints what they registered, and shuts them down again at once. Their screens can never be looked at in a browser, so nobody can check by hand what a service actually renders. I want a way to run the launcher so that, after the add-ons start, their screens are served on the host's web server until I stop it. Stopping is done by entering a line or ending the input, after which everything shuts down as before. Running with the argument serve should do this. Without the argument, the behaviour must stay as it is.

Today main creates a HostRepository, calls start with the class loader and System.out, and then print, and finally walks the started contexts to compute an exit status. Inside start, the containers for each entry in ADDONS are created and started, a HostPlatform deploys and starts them, and then platform.shutdown() is called right away, followed by stopping every container. Only after all that is the result map built, mapping each part to container.find(contexts) or null. So there is no moment during which the add-ons are both deployed and reachable. That is the whole reason the screens cannot be served. Bolting a server on after start returns is useless, because by then the modules are shut down.

What I need is a hook inside the running window, between platform.start() and platform.shutdown(). I will keep the public start(repository, loader, out) signature and make it delegate to a private start overload that takes a Consumer of the result map, called "running". The public one passes a no-op. That means building the result map earlier, right after platform.start(), and handing it to the consumer before shutdown. The map's contents are the same either way; only the timing moves. I prefer this to duplicating the startup sequence in a second method, which would drift, and to returning some handle the caller must remember to close, which would break the existing callers of start.

The new public serve(repository, loader, in, out) uses that hook. It prints the registrations first, since they are only meaningful while the platform is up. Then it collects the non-null contexts, because a part whose container is missing maps to null, and starts a HostWebServer with the repository, a session created for Profile.forUser("admin"), and those modules. It prints the base URL and a hint of the service URL form, with module@service, home, instance and optional node parameters. Then it blocks on one readLine from the input, read as UTF-8, and stops the server. An IOException from the input is printed rather than thrown, so the server is still stopped and shutdown still runs. End of input returns null from readLine, which stops the server just as a typed line does. That makes it usable with a closed stdin in scripts.

In main, I branch on args[0] equals "serve", guarded by args.length. The serve path doesn't call print afterwards, because serve already printed while running. The exit-status loop stays shared.

Edge cases: if HostWebServer.start throws, the platform is never shut down. That is probably acceptable for a manual mode, but worth noting. The admin user name is hard-coded, and whether the repository accepts it for createSessionForUser still needs a look.

A test should drive serve with an InputStream whose read first finds the printed "served at" address in the output, issues a real request to a manager URL for a known service, and then returns end of input. It should assert that exactly one answer came back with status 200 and the expected body content, which proves the server was live while the modules were deployed. It should also assert that after serve returns, every started module is unregistered from ModulesRegister, which proves shutdown still happened.